The stream-opening and MIME-lookup helpers in UriPathResolver take their host object as an oddly named `org.apache.cordova` type. They reach the Android context through a method whose name says nothing about what it returns. Callers already hold the standard Cordova interface and should be able to pass it straight in. The signatures should read in Cordova's own terms. Content, asset and file-path resolution should work exactly as before, with the same fallback order. The aim is that the helpers are easy to call and read without anyone having to learn an unclear wrapper type.

Right now `openStream` and `getMimeType` take a parameter of type `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` and call `RemoteActionCompatParcelizer()` on it to get something that has `getContentResolver()` and `getAssets()` and can be handed to `getPathFromUri`. Judging by that use, the method returns the activity or a context. Neither name says so. The parameter is already called `locationFeature`, and the code only ever needs the Android context from it. Cordova's `CordovaInterface` provides exactly that through `getActivity()`.

I'll change both signatures to take `org.apache.cordova.CordovaInterface` and replace every `RemoteActionCompatParcelizer()` call with `getActivity()`. That covers the content-URI branch, the `/android_asset/` branch with its 15-character prefix strip, the content-resolver attempt whose exceptions fall through to null, the `getPathFromUri` fallback, and the `content://` MIME lookup. I'm keeping the control flow, the `counter`/`sequence` bookkeeping and the parameter name as they are, so this stays a type swap and not a rewrite. The other choice would be to keep the odd type and add a second overload. That leaves two paths to maintain and doesn't fix the naming, so I'm not doing it.

Every caller of these two methods has to change with them. Each one probably already holds a `CordovaInterface`, often the plugin's `cordova` field, but I still need to check each call site. `getActivity()` can return null if a caller runs before the activity is attached, just as the old accessor probably could, so behaviour there doesn't change. Tests should use a mocked `CordovaInterface` to pin down the following:
- a `content://` string opens through the resolver;
- an `/android_asset/img/a.png` path opens the asset "img/a.png";
- a null resolver result falls back to `getPathFromUri`;
- a plain path opens a `FileInputStream`;
- `getMimeType` uses the resolver only for `content://`;
- `getMimeType` maps "3ga" to "audio/3gpp".